The test program for saving a receipt through TPcm72DbAPI only ever connects to one fixed SQL Server address, so anyone on another machine or database has to edit the source to run it. The connection URL should be overridable at launch through the `pcm72.url` system property, with today's address as the default. The test's call to `zapiszParagon` should also match the method as it currently stands.

Right now `plik_pcm72` is a literal jTDS URL pointing at a single IP and port with the `Przyklad_Zdalna` database. It is passed as the JDBC connection URL into `createPcmDb`, next to `url`, which, despite its name, holds the driver class name. I want to read the connection URL from the `pcm72.url` system property and fall back to the current literal when the property is missing. That keeps the default behaviour identical, and on another host someone only needs to add a `-D` option. I'm keeping it to the one value because `baza_pcm72` still names the same database separately. If an override points at a different database, that name will no longer match the URL, so it's worth looking at later whether it needs its own property too.

The `zapiszParagon` call passes `dane`, `journal` and then three boolean flags after `true`. I'm cutting it down to `true, false`. This is probably because `zapiszParagon` in TPcm72DbAPI now takes fewer flags, but I still need to check the current signature so the two flags I keep line up with the right parameters. A run with and without the property should confirm that the override reaches `createPcmDb` and that a `DokId` is printed.